The IM module's notification code gets its color, drawable and view ids from holder classes (ColorIds, DrawableIds, ViewIds) that duplicate holders the rest of the module already uses, such as ColorRes and ResourceIds. Drawable ids are also split across more than one holder. Maintainers cannot tell which holder is authoritative, and the copies can drift apart. I want every caller in the module, starting with the notification helper and the IM plugins and adapters, to read each resource type from one agreed holder. Notifications and IM screens should look and behave exactly as they do today.

NotificationHelper builds its custom notifications from a RemoteViews. It sets the title and content text on ViewIds.tv_title and ViewIds.tv_content, and it takes the small icon from DrawableIds.ic_notificaiton_keeta. In applyDarkModeTextColors it resolves ColorIds.im_notification_title and ColorIds.im_notification_content and applies them to the same two view ids. That whole block is wrapped in a try/catch that logs through TunnelLogger. Elsewhere the module reads view ids from ResourceIds and colors from ColorRes. The plugins and adapters take drawables from DrawableRes. So the same kinds of resource come from two different places.

The duplication is the real problem. Two holders for view ids, two for colors and two for drawables means every new resource has to be added twice, or it ends up in only one of them. Code that mixes the two sets can quietly point at different constants. I am settling on one holder per kind. For view ids that is ResourceIds, and for colors it is ColorRes, because other files already import both. For drawables I want a single consolidated holder. PlusPlugin, QuickActionPlugin, QuickReplyPlugin, IMTitleBarAdapter, VoiceCallViewHelper and CbIMCommonAdapter move to it along with this helper.

I could keep the old holders and have them forward to the new ones. That would leave two names for every id, which is exactly the confusion I want gone. So I am rewriting the references directly. The call structure stays the same. Only the qualifier in front of each constant changes. LayoutIds stays as it is.

The main risk is that a field name is missing from the target holder, or means something different there. I still need to check several names. ResourceIds has to expose tv_title and tv_content as the ids in the notification layout. ColorRes has to carry im_notification_title and im_notification_content. The drawable holder has to keep the misspelled ic_notificaiton_keeta spelled exactly like that, because fixing the spelling here would break the lookup. A wrong color id would not crash anything. The catch block would swallow the error, and both text views would fall back to their layout colors, so that kind of regression is easy to miss. After the move, ColorIds, DrawableIds, ViewIds and the old drawable holder probably have no callers left. I need to search the module before deleting them, since other files may still import them.

Compilation catches any missing field. Beyond that, a test should post one of these notifications and check four things: the small icon resolves, tv_title and tv_content carry the given title and content, and the dark-mode colors are applied without the error being logged. A quick visual check of the plugin icons, title-bar background and phone icon, message bubbles and voice-call icon would confirm that the drawable switch kept the same images.